The call-choice dialog in the contact details screen is hard to follow. It is held in a capitalised local named `Dlog`, and then copied into two more final locals, one for each click listener, only so that each listener can close the dialog. The dialog should be kept in one clearly named final variable that both the voice-call and video-call handlers use. This is a readability cleanup: what the dialog does when tapped must not change.

Right now showCallDialog builds an AlertDialog into a non-final local `Dlog`, shows it, and takes its Window to fill in the custom layout. The anonymous View.OnClickListener classes need a final reference to close it. So the method copies `Dlog` into `finalDlog` before the voice-call listener and into `finalDlog1` before the video-call listener, and each listener calls cancel() on its own copy. All three names point to the same object. The copies exist only because the original was never final, and the capital letter breaks normal Java naming for locals.

The simplest fix is to declare the dialog once as `final AlertDialog dialog`, use it for show() and getWindow(), and have both listeners call dialog.cancel() directly. I could instead keep one shared copy or move cancellation into a helper, but neither adds anything once the variable is final from the start. Nothing after creation reassigns it, so making it final is legal. The call logic inside each listener stays as it is, including the catch that calls UbiLinphoneManager.getInstance().terminateCall(), and so do the button texts. There is no real behaviour to test. A quick check should confirm that tapping either option still starts the right call and that the dialog closes afterwards, including when an exception falls into the catch block.